This file of LocalMedia preview helpers does not compile. The two collection extensions, one for LocalMedia and one for String, share the name toPreViews, and the build rejects them. The single-item helpers toPreViewsUrl and toPreViewsVType are also hard to read: they do not say that one picks the path to display and the other checks whether the media is a video. The helpers should compile and have clear names, because the new picker and preview code depends on them. Callers will use resolveDisplayPath, isVideoMedia, toPreViewsFromMedia and toPreViewsFromUrls.

This file declares two top-level extensions named toPreViews, one on Collection<LocalMedia> and one on Collection<String>. Kotlin treats them as overloads, but on the JVM both erase to a static toPreViews(Collection) with the same return type. The result is a platform declaration clash, so the file cannot build. Each body also uses the labelled receiver this@toPreViews, and that label resolves to its own enclosing function. The IPreView interface is now being rewritten from properties to getter-style functions, getPreViewUrl() and getPreViewMediaType(), with defaults for the rest. So the anonymous objects here that override those functions only line up once this file compiles.

I could keep one name and add @JvmName to each overload. Renaming is clearer for Kotlin callers, though. They see at the call site whether they are converting picked media or plain URLs, and no annotation is needed. While I am here, I rename toPreViewsUrl to resolveDisplayPath and toPreViewsVType to isVideoMedia, so each name says what the function returns. Their logic does not change. The sentinel id -9876543210L still returns realPath!!, and the video check still looks at both realPath and path. The this@ labels in the bodies have to follow the new function names.

Every caller of the old names in other modules probably needs updating, and I still need to find them. The String variant keeps a fixed previewType of 1. The LocalMedia variant keeps deriving its type from mimeType through the local toPreViews1 helper. A test should check that the project compiles. For a LocalMedia list it should check the resolved path and the mime-derived type, and for a string list the URL with type 1.